The time-window settings screen and its test call the wheel widget through one-letter methods such as d(), a(), b() and f(), and through the interface kankan.wheel.widget.c. Nobody can tell what these calls do without digging into the library. The wheel code should use the widget's readable API so the behaviour is clear. Stored preferences and the displayed safe-time text must stay exactly the same.

Right now the settings test and the time screen talk to WheelView only through names that tell you nothing. The test calls d() on each wheel to find its selected index, drags the minute wheels by item-height multiples based on that index, and then checks that starthour and endhour equal it. WheelChangeListener implements kankan.wheel.widget.c and has a() and b() callbacks. TimeActivity builds the wheels with a(...), f() and kankan.wheel.widget.a.c. I am moving all of this onto the readable API: getCurrentItem, setViewAdapter with NumericWheelAdapter, setCyclic, setCurrentItem, addScrollingListener, and OnWheelScrollListener's onScrollingStarted and onScrollingFinished. The widget library itself has to expose these names first, and the other callers still need a look.

This has to be a pure rename. The padding rule stays as it is: minutes at or below 9 get a leading zero, hours are stored unpadded. The listener is still attached after the wheels are positioned, so the initial setCurrentItem calls write nothing. In the test, I only swap d() for getCurrentItem(), so it keeps checking the same things. Dragging to minute 5 and minute 45 must store "05" and "45". The hour prefs must match the wheel positions. After save, the safe-time text must read hour:05~hour:45.